When loading more ETC orders fails, the order list stops its refresh animation but otherwise gets stuck. Later pull-to-refresh or load-more attempts skip the page that failed or do not work properly. Separately, opening the add-order dialog before the bank list has arrived can crash. A failed request should leave the list ready to retry the same page, and the dialog should open without crashing in that case.

In the response handler, the failure branch only calls etc_order_list.onRefreshComplete(). The success path probably clears isRefresh and uses page to decide where new orders go. On failure neither is reset. isRefresh stays true, so later refresh attempts may be blocked or misread. page has probably already been incremented for the load-more request, so the next attempt would skip the page that never loaded. I'll clear isRefresh and step page back by one in that branch, but only when page > 1, so a failed first-page load never drives it below 1. I still need to check that every request path advances page before sending. Otherwise the decrement would move it back too far. Because the flag is read from the handler and possibly from other threads, I'm making it volatile so changes are visible everywhere.

In the add-order dialog, bankNameArr is filled by the 1320 reply, and the ArrayAdapter is built from it directly. A null array there probably crashes. Passing an empty array instead lets the dialog open with an empty bank spinner. setSelection(0, true) on an empty spinner should be harmless, but I'll check that bankListener doesn't fire on it. Tests should check that a failed load-more leaves page at its earlier value and isRefresh false, and that the dialog opens before 1320 returns.